Two broker tests each carry their own copy of the same boilerplate to capture System.err while stopping the broker, then check the log for an error message. The duplication is noisy and easy to get wrong. The tests should share one way of capturing what the logger writes during an action.

Today NatsMessageBrokerTest saves System.err and swaps in a PrintStream over a ByteArrayOutputStream. It calls broker.stopBroker() in a try block, restores err in finally, and then asserts the text lacks "Error unsubscribing". MessageBrokerBackTest repeats the same dance around assertTimeoutPreemptively and checks for "Exception in Consumer". Both tests already extend or use MessageBrokerContract, so I'll put a static errorOutputOf(Runnable) there. It returns the captured text and restores System.err in finally even if the action throws. Package-private static works for both callers.

One wrinkle is that stopBroker probably declares a checked exception, so broker::stopBroker might not fit Runnable. That needs a check against the broker interface. If it throws checked, I should widen the parameter to a throwing functional type rather than wrap calls. The NATS test can call errorOutputOf unqualified because it subclasses the contract. The back test calls it qualified. The existing assertions on the log text stay the same, and the now-unused imports go.